The error-handling paths in CreateECOperation are hard to read because the local strings that hold error text have meaningless numbered names like str2, str4, str5 and str6. The same goes for the preference value that names the release status and for the text of a cleanup failure. A maintainer reading these catch blocks has to trace each variable to see what it holds. Rename these locals to say what they contain. Behaviour must not change: the message text, the error flag, the message display and the rethrown exceptions all stay exactly as they are now.

Several catch blocks in this class build an error string, call setErrorOccured(true) on createEc, pass the string to errorMessage, and then usually rethrow the original TCException. The check for an existing engineering change with a different EC type builds a string the same way and returns instead of throwing. Each of these strings sits in a local with a numbered name such as str2, str3, str4, str5 or str6. The numbers say nothing about the content, and the same number is reused across methods for unrelated values. In the release-status method, str1 holds the name read from the "Incremental_Change_ReleaseStatus" preference, str2 holds the user-facing failure message, and str3 holds the text of an exception thrown during cleanup. That mix makes the cleanup logic the hardest part to follow.

The fix is a rename and nothing else. I'm using three names. Every string that ends up passed to errorMessage becomes message, including the bare exception text in the block that uses localTCException7.toString(). The preference value becomes releaseStatusName. The cleanup exception text becomes cleanupError. I considered giving each message its own specific name, like attachFormsMessage, but each one lives only inside its own catch block or if block. Reusing message reads consistently and cannot collide with anything. I'm leaving the exception variables (localTCException1 through localTCException7) and localTCComponentReleaseStatus alone. The task is about the string locals, and renaming those other identifiers too would widen the change for little gain.

Scoping needs care. In the release-status method, message is declared in the outer catch and then reassigned inside the nested catch for localTCException2. There the code appends "\n" plus cleanupError when cleanupError's text differs from localTCException1.toString(). That still compiles, because the nested catch only assigns to the outer variable and declares no new message. The comment above it still holds: the cleanup text is appended only when it differs, and localTCException1 is always the exception rethrown. releaseStatusName has to be renamed consistently in all three places it appears: its declaration, the length() > 0 check, and the create(...) argument on the ReleaseStatus type component. Otherwise compilation breaks. Each other message sits in its own block, so there is no risk of a duplicate declaration in the same scope.

Nothing outside these methods refers to these locals, so no other file needs to change. The registry keys ("failToCreate", "createSameAsOldId", "unableToAttach", "failToApplyStatus"), the literal fragments such as " related Components" and " forms ", and the concatenation order all stay exactly as they are. The rethrow statements and the return in the EC-type mismatch branch also stay put.

A test should pin down that behaviour is unchanged. It should force a TCException while attaching forms or related components, then check three things: errorMessage receives the same composed text, the error flag is set, and the same exception instance propagates. For the release-status path, it should make effectivity creation fail and then make the cleanup delete fail. With differing exception texts, the message should contain both separated by a newline. With identical texts, it should contain only the original, and localTCException1 should still be what is rethrown.